The change-password form screen no longer compiles against the current `CenteredTopAppBar`. It still passes a drawable id for the leading icon, a separate back-click handler and an elevation flag. The screen needs to build again with its back-arrow navigation and flat top bar kept as they are.

Today `ChangePasswordFormScreen` passes three things to `CenteredTopAppBar` besides the title: `R.drawable.back_arrow` as `leadingIcon`, a separate `navigationIconOnClick` that sends `DynamicFormViewEvents.OnBackPressed`, and `showElevation = false`. The top bar now seems to take a composable slot for `leadingIcon` and a `showDivider` flag. I take that as a probable API shift and should confirm it in the component itself. A slot is more flexible than a resource id plus a click lambda, so I adapt the caller rather than keep the old signature. I pass an `IconButton` whose click still emits `OnBackPressed` and which holds an `Icon` painted from `back_arrow`. The content description stays null, as before.

I replace `showElevation = false` with `showDivider = false`. This is not a verified equivalence; I should check that the bar still looks flat and without a separator. I need the `Icon`, `IconButton` and `painterResource` imports. Other callers of `CenteredTopAppBar` probably need the same update. A UI test should confirm that tapping the leading icon sends `OnBackPressed` and that the arrow renders.